Several activities still import Analytics and ExploreFilterType from the bare top-level `analytics` and `explore` packages, and read the user id through `CoreApplication.getUserId()`. Those packages now live under `app`, and the user-id accessor is named differently, so these screens are out of step with the rest of the code. They should use the current package paths and accessor so the project builds consistently.

In UserPreferenceStyleSearchActivity, Analytics still comes from the bare `analytics` package and ExploreFilterType from `explore`, while sibling screens such as StyleBrowserActivity and RegionDetailActivity are moving to `app.analytics` and `app.explore`. The user id for `BaseActivity3.getUserPreferences` is read in two places, in onCreate and in onActivityResult for request code 9004 with RESULT_OK, and both go through `CoreApplication.getUserId()`. The sibling screens are switching to `getCurrentUserId()`. I'll change only the imports and that accessor call. The null check on preferenceData stays as it is, and so does the rule that the adapter keeps its current items when there is no data.

I'm leaving the other imports alone, including `app.compat.ActivityOptionsFactory`. I need to check that `getCurrentUserId()` returns a long, or something that widens to long, because the local variable is typed long. I also need to search the project for any remaining `getUserId()` callers and bare `analytics.`/`explore.` imports. There is no behavioral change to test beyond compilation. A smoke check that the preference list still loads on create and after returning from request 9004 is enough.